This file still builds its minimum-height constraints through the project-local `SizeModifiers.sizeRange` helper. It does so for the pager arrow buttons and for the checkbox row that toggles every item. Other screens are moving to the standard Compose foundation layout calls. This file should do the same, so that the UI layer uses one consistent set of layout modifiers and relies less on local helper wrappers. Layout behaviour has to stay exactly the same.

Three places in this file give controls a minimum height through `SizeModifiers.sizeRange(modifier, controlSize, 0.0F, 2)`. Two are the `IconMessage.button` calls for `onFirst` and `onSecond` around the "·" separator, and one is the `rowModifier` of the select-all row, which first applies `SizeModifiers.fillWidth`. The trailing 0.0F with mask 2 reads like the default-argument form of `heightIn(min, max)`, where the max stays unspecified. So `sizeRange` here probably only enforces a minimum height of `BadgeColor.controlSize`. I want to check the helper's body before I swap it. If it constrains width, or treats the max differently, the swap changes layout.

I'm replacing only `sizeRange` with `SizeKt.heightIn` and keeping the same arguments. `fillWidth` stays in place for now. Moving it to `SizeKt.fillMaxWidth` is the same kind of cleanup, but it belongs with the wider migration, and other files are being converted step by step too. The file also needs an import for `SizeKt` if it doesn't have one yet. After that, `sizeRange` may have no callers left across the project, which is worth a search. A screenshot or layout test should pin down the behaviour. Each arrow button and the select-all row should still measure at least `controlSize` tall, grow taller when the content needs it, and the row should keep full width.